The ad load callback keeps its integer argument under the name `index`. That value is not a position in any list. It is the display mode that `VoiceAdManager` passes in and that ends up in `requestAdDetail`. The wrong name makes anyone reading the debug-choice path or the normal path think the value refers to an item. Rename it to say what it carries, and give the debug dialog's lambda parameter a readable name as well. Behaviour must not change: the same value reaches `requestAdDetail` on both paths, and the debug advert type handling stays exactly as it is.

Today `AdLoadCallback` stores an `int index` from its constructor. On success it uses that field in one of two ways. It either forwards it through `onDebugTypeSelected`, when debug is on and the slot has multiple reward enabled, or it passes it straight to `adManager.requestAdDetail(adSlot, data, "", index, callback)` after resetting the debug advert type to 1. At the call site in `VoiceAdManager`, the argument handed in is a variable named `displayMode`, so the value is clearly a display mode and not an index. The misleading name is the whole problem. The lambda parameter `dialog1` is also unclear next to the local `dialog`.

I'll rename the field, the constructor parameter and the `onDebugTypeSelected` parameter to `displayMode`, and rename `dialog1` to `dialogInterface`, since its type is `DialogInterface`. I'm keeping `onDebugTypeSelected` as a separate private method instead of inlining it into the lambda. It carries its own comment about mapping `which` to `which + 1`, and that comment is clearer in a named method. The field is public, so any outside reader of `callback.index` would stop compiling. I need to search the project for such uses before renaming. The same cleanup touches other files too, such as `AdSession`'s `i` becoming `type`, and `VoiceAdManager` dropping the `helper` alias in favour of `loadHelper`.

Nothing semantic moves. The order of `setDebugAdvertType` and `requestAdDetail`, the 0-based `which` mapping to types starting at 1, and the fallback when the dialog throws all stay as they are. A test only needs to pin down that the constructor's fourth argument reaches `requestAdDetail` unchanged on both the normal path and the debug-choice path. It should also check that the debug advert type is 1 on the normal path and `which + 1` after a choice.